Nodes built from a node entity come back only partly filled in. The conversion leaves several fields at their defaults: the machine kind (physical, VMware, Hyper-V, Linux, Windows VM), the gateway, whether the agent is installed, the plan type, the agent's managed state, port and protocol, and the D2D identity. The node menus and views then behave as if every node were the same bare kind. The converted node should carry all of these values, and node-detail subclasses should be able to reuse the same fill logic.

Node is a Serializable bean with getters for d2DUUID, hyperVMachine, physicalMachine, policyType, scheduleDeployCanceled, vMwareMachine and vmWindowsOS. None of these fields has a setter, so outside code cannot assign them. The converter builds a Node from a NodeEntity and copies the NodeSummary, PlanSummary and D2DInfoSummary values, but it cannot store the host-type flags or the plan type. Those fields stay at false or 0, and that looks like a real state rather than a missing value. The gap is the missing setters.

I will add a plain setter for each of these fields, named to match its getter: setVMwareMachine beside isVMwareMachine, setD2DUUID beside getD2DUUID. Serializers and bean tools probably pair getters and setters by name, so the names have to match. Making the fields public, or adding a large constructor, would break from the getter/setter style the rest of the class uses.

The converter then works out the host-type flags from summary.getHostType() through HostTypeUtil. It sets vmWindowsOS to true only when the host is neither Linux nor a non-Windows VM. It copies plan.getType() into the plan type. NodeSummary needs a gateway id, and D2DInfoSummary needs managed state, port and protocol. A null protocol maps to 0. With no deploy summary, the deploy task status becomes Integer.MIN_VALUE so it is not mistaken for a pending task. I will split the fill step into a generic fillNode so subclasses can use it.

Tests should check each host-type mapping, including the vmWindowsOS rule for Linux and non-Windows VMs, and the null protocol. They should also confirm a null entity still gives null.